Tapping a producer (brand) in the search suggestions does nothing when its uuid is not a plain number. Today the search screen tries to turn the producer's uuid into an integer and drops the tap if that fails. Brand identifiers are uuid strings, so most producers cannot be opened from search. Any producer result tapped in the search input should open that brand, using its uuid as the identifier all the way to the navigation graph.

In SearchInputScreenContent the producer callback gets the producer and passes on `producer.uuid.toIntOrNull()`, calling onProducerClick only when the uuid parses as an Int. One level up, SearchScreen takes that id and calls `id.toLong()` before passing it to the graph's `(Long) -> Unit`. So a real uuid is silently lost at the Int parse. The Long step cannot throw, because `toLong()` there only widens an Int that has already parsed. The root cause is that the whole callback chain is typed as a number while the producer's identity is a string uuid.

Products and categories keep their numeric graph ids. Their nullable parse guards stay, and the doc comment keeps saying such items without one are not opened. I could add a similar guard for producers, but that keeps the bug. Instead I retype onProducerClick as `(brandUuid: String) -> Unit` at every level. That covers SearchScreen, SearchInputScreenContent, SearchInputScreen and searchFeatureScreens in the nav graph, and the uuid passes through unchanged. SearchScreen can then forward its own parameter directly instead of wrapping it. The doc comment should say that a producer opens by its brand uuid.

Whatever in the app's nav host handles onProducerClick in searchFeatureScreens must now accept a string and route to the brand detail by uuid. It probably needs a look, because it may build a route from a Long today. Callers in previews or tests that pass an Int lambda also need updating. A test should pin two things. A producer with a non-numeric uuid reaches onProducerClick with exactly that string. Product and category clicks with non-numeric ids are still ignored as before.